The combo-field items edit plugin casts each element it reads from the "entryentity" collection to DynamicObject, even though the collection's accessor already returns that type. The casts are noise that static analysis flags as redundant, and they make the row-reading loops look as if a type conversion were needed. The goal is to drop these unnecessary casts without changing validation, uniqueness checking or item building. The sibling base-data items plugin gets the same tidy-up for its control lookups.

In this plugin, three loops walk the rows of the entry entity from getModel().getEntryEntity("entryentity"). The first checks that a drop-down value is unique against the other rows. The second reports an error when a row's VALUE is empty. The third reads VALUE, CAPTION and ITEM_VISIBLE to build the items. Each loop gets a row with an explicit (DynamicObject) cast on entryEntity.get(i) or rowKeyObjects.get(i). The variable is already a DynamicObjectCollection, and get(i) probably already returns DynamicObject. If so, the cast does nothing at compile time or at runtime. It is only a redundant-cast warning, and it hints at a conversion that isn't there.

I could rewrite the loops as for-each loops, but the first loop compares i with currentIndex and builds messages from row positions. Keeping the indexed form and just removing the cast is the smallest change that changes no behaviour. Before removing anything I want to confirm that get's declared return type really is DynamicObject, because otherwise the assignment won't compile. The BaseDataPropItemsEditPlugin casts on getView().getControl(...) to ComboEdit rest on the same assumption, that getControl returns a type that can be assigned directly. This is a cleanup, so no new test is needed. The existing checks for duplicate values, empty values and item building should behave exactly as before, and a clean compile is the main proof.